SetPropertiesAction no longer fits the tree-action framework around it. Its enablement check, its three handlers and its calls for the parent window and task running use names and helpers that the shared base class and event types no longer offer. The sibling actions (revert, conflict resolution, diff) are already moving to the common contract. This action needs to come along so the code builds and it behaves the same as before. It should still be enabled for any selected files, a selected directory or a removed entry. A directory selection should be the only case that honours the dialog's depth choice, and cancelling the dialog should do nothing.

Right now the action overrides handleAdded, handleChanged and handleRemoved. Its isEnabled asks event.hasPaths(), nodeEvent.hasPath(true) and removedEvent.hasPath(true). It reads paths through getPath()/getPaths() and calls application.getParentWindow(), dialog.showDialog() and TaskRunner.run(application, ...). The other actions that share AbstractTreeAction are being changed to override isEnabled, performOnDirectory, performOnFiles and performOnEntry. They take the window and the task host from a field named context, and they use ActionEvent2.isEmpty/getNodes, ActionState.getSelectedNode and RemovedEvent.getEntry. This class has to line up with that contract. Keeping shim methods on the base class is the other option, but then two vocabularies live side by side, and the siblings have already dropped the old names.

I map each handler to its new hook. handleAdded becomes performOnDirectory, the single-item directory case. It stays the only caller that passes recursive = true, so the comment about depth still holds. handleChanged becomes performOnFiles using event.getNodes(). handleRemoved becomes performOnEntry using removedEvent.getEntry(). In isEnabled, !event.isEmpty() stands for the old hasPaths(). nodeEvent.getSelectedNode(true) != null stands for hasPath(true), and removedEvent.getEntry() != null stands for the removed-path check. The three are still joined by OR. The window and the TaskRunner host now come from this.context. I write this.context on purpose, because the handler parameter is also named context and has the type OperationContext2, and the two must not be confused. The dialog is opened with showModal() to match RevertDialog.

setProperties keeps its raw List parameter and still goes through NodeResolver.resolve(paths). Whether resolve accepts the nodes and entries now passed in, rather than paths, still needs checking. Tests should pin four things. Enablement is true when only one of the three sources is present. Only the directory path lets the dialog offer recursion. A cancelled dialog starts no task. The command is built with the resolved selection.